WorkThreadCreatedConsumer implements and calls types with opaque names, yg.c_2 and yp.b_2.b().e(...), so it is hard to read or maintain. It should use the RxJava Consumer and the greenrobot EventBus directly. The same cleanup is wanted across the sibling consumers, and the event behaviour must not change.

Today the class implements yg.c_2<NorlaliaWork>. In accept it posts a WorkUpdatedEvent for the returned work and then a WorkThreadDeletedEvent for the stored detail, each through yp.b_2.b().e(...). Those names are unclear. The uses match RxJava's functions.Consumer and EventBus.getDefault().post, and the sibling handlers are moving to those same types. I plan to import io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus and use them directly. One sibling keeps the short name through an import alias, but I prefer the real names here for readability.

The order matters, and the KDoc states it: the work update goes out first, then the deletion event. I keep that sequence and the constructor signature unchanged. Call sites that subscribe with this consumer probably expect an RxJava 3 Consumer, so they need a check that they still compile. A test should subscribe to EventBus, call accept, and assert that the two events arrive in that order with the same work and thread.